The progress-overlay listener shows and hides the loading overlay by passing raw integers to setVisibility and getVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility values should be written with the Android framework's named constants, with no change in behaviour.

Today RequestProgressListener looks up the indeterminate_progress_library_rootlayout view under home.activity.root1 and works on its visibility using literals. On stop it calls setVisibility(8) after trying to stop the progress bar, even if that attempt throws. On start it checks getVisibility() != 0, and only then starts home.progressBar, sets visibility to 0 and brings the overlay to the front, so overlapping starts do not restart the bar. The comments exist only to decode the magic numbers, which shows the code is not self-explanatory.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour stays identical, including the not-already-visible check. I'll keep the remarks about hiding even when stopping fails and about avoiding restarts, and drop only the number explanations. I considered a local helper or caching the looked-up view, but that goes beyond a readability fix, so I'll leave the repeated findViewById calls alone. Other classes may use the same literals and probably deserve a look. A test only needs to confirm that stop leaves the overlay GONE and that start makes it VISIBLE once.